The completed-matches list breaks its paging in three situations. A failed scroll load leaves the page counter advanced, so that page is skipped or never retried. Clearing the filter re-requests whatever page was current instead of starting over. When the fragment's view is recreated, it keeps the stale list, filter and paging state. Each case should restart cleanly or retry correctly, so users don't see missing or duplicated matches.

In the failure branch for "get_all_complete_matches" today, the only action is hideProgressDialog(). The page counter and shouldLoadNextPage keep whatever the scroll listener set before the request. If page was already incremented, the next scroll asks for the page after the failed one, or never asks again. I'll roll back only when the failed request was a scroll load (check_for_loader false) and page > 1: decrement page and set shouldLoadNextPage back to true. The initial page-1 load has nothing to step back to, so it is left alone.

The no-filter branch clears matchesList and then calls loadPage with the current page. That leaves a gap at the top of the list, so I'll set page to 1 there. In onViewCreated, the fragment instance can outlive its view, so fields like servicetype, page, isLoading and the list carry over. I'll clear the matches and reset servicetype to "0", page to 1, the paging flags, and check_for_loader to true before the first load. clearMatches probably exists already, but it is worth confirming it also notifies the adapter. Tests should check three things: a failed page-3 scroll retries page 3, clearing the filter requests page 1, and a recreated view begins from page 1 with an empty list.